The tile-cell drawing helper in Entry takes a Grid and five bare ints (a, b, c, d, bShadow) and calls a wrapper method. It should draw straight onto the device's MIDP Graphics with meaningful parameter names. This makes the argument order readable and consistent with the other drawing code.

Today Entry.drawCell looks up a TileInfo through Tiles.lookup using the cell id and Tiles.levelIndex, with 10000 as the last argument. If the looked-up image is non-null, it calls grid.draw with the image, a 0,0 origin, the tile's full width and height, and then d, b, c, bShadow. That order matches MIDP's drawRegion layout of transform, x, y, anchor, so Grid.draw is probably just an opaque wrapper around drawRegion. Callers elsewhere (Gauge, Loader, AutoLogin and others) are being moved to pass javax.microedition.lcdui.Graphics directly, so this method should follow.

I will change the signature to take Graphics g with id, x, y, transform and anchor, and call g.drawRegion with the same arguments in the same positions. Behaviour stays the same: the null-image check still skips drawing. Every call site of drawCell still needs a look so it passes a Graphics instead of a Grid. A test should confirm that the source region, destination and anchor are unchanged, and that nothing is drawn when the image is null.